The gift-selection screen, where a shopkeeper picks goods to attach as gifts, still refers to the old names and locations of several shared pieces: the page-info model, the pull-to-refresh list listener, the request-result callback and the confirm dialog's two buttons. Those shared components have been renamed or moved, so this screen no longer builds against them. It should build again and behave exactly as before: same list loading, paging and back-confirmation dialog.

Right now the activity imports PageInfo from the shopkeeper hamster model package and implements XListView.OnXListListener. It receives request results through onRequestResult(uri, system, result), and in the back-confirmation dialog it wires DialogConfirmListener to positiveButton and DialogCancelListener to negativeButton. The shared layer has moved on: PageInfo now lives in the base model package, the list listener interface is XListView.XListViewListener, ResponseListener delivers through onResponse, and ConfirmDialog exposes confirmButton and cancelButton. The sibling screens (the my-goods list, the goods chooser, the send-goods screen) are being moved to the same names at the same time, so I follow the same mapping here rather than adding adapters or keeping the old names alive as aliases. Aliases would only put off the same edit and leave two spellings of each API.

The mapping has to keep meaning, not just compile. Confirm must stay on DialogConfirmListener and cancel on DialogCancelListener, so the back dialog still leaves or stays as before. The body of the result handler stays as it is: it still only acts on a successful "admin/goods/list" response, and I am not changing how failures are handled here. I still need to check that the renamed list listener keeps the same refresh and load-more method names this class overrides. A test should confirm the screen builds and that a goods-list response still reaches the handler. It should also show that tapping confirm and cancel in the back dialog each trigger the intended action.